The methods on the AddressApi interface are named and documented as if they dealt with address pages, cart and shipping addresses, regions, weights and dimensions. The implementations do something else: they load and cache a user's WTS threads (all, sold-out, active), fetch notifications and notification summaries, list selling and buying invoices filtered by invoice id and transaction status, and add, edit or remove addresses. The mismatch makes call sites hard to read and makes it easy to pass the wrong argument. The method and parameter names, and their doc comments, should describe what each call does. Behaviour and argument order must stay exactly as they are.

The interface says one thing and its implementers do another. In MyItemsRepository, getAddressPage takes a userId and calls myWtsApi.getMyWts. getAddressPageSearch calls getMyWtsSoldOut. getAddressesByIds calls notificationApi.getNotifications. getCartAddresses and getShippingAddresses put their String argument into the query map under "invoice_id" and then filter by TransactionStatus. In DiskMarketRepository, the WTS reads and writes key diskCache entries under "my_wts" and "my_wts_sold_out" by user id. None of that fits names like weight, dimensions, columns or payload. AddressNotificationRepository already exposes sensible names such as addAddress, updateAddress, loadNotificationSummaries, loadNotifications and loadBuyingInvoices, but it has to forward to getAddressOptions, getAddressOptionsByCode and getAddressFields. Reading that code means translating every name in my head.

The cause is naming only, so I'll keep this a pure rename. Every method keeps its return type, parameter types and parameter order. Only method names, parameter names and javadoc change. The thread methods become getWtsThreads, getSoldOutWtsThreads and getActiveWtsThreads, each with a matching setter. The invoice pair becomes getSellingInvoices and getBuyingInvoices, with the String parameter called invoiceId and the TransactionStatus parameter called status. getAddressesByIds becomes getNotifications, and getAddressFields becomes getNotificationSummaries. getAddressOptions and getAddressOptionsByCode become addAddress and editAddress(addressId, settings2). removeAddress and markReadNotification keep their names, but their parameters get honest names too.

I could have fixed only the javadoc, or also split AddressApi into separate thread, invoice, notification and address interfaces, since the code clearly mixes four concerns. Splitting would touch every implementer, every injection point and probably the wiring. That is a bigger, riskier change than the naming problem calls for. Renaming the interface itself has the same drawback, so AddressApi keeps its name for now.

The traps are argument orders that differ between methods, and I have to keep them, not "fix" them. The invoice setters take the page, then cursor, invoiceId and status. The sold-out and active WTS setters take the page, then userId, then cursor. setWtsThreads also takes the page, userId, then cursor. The javadoc currently documents these orders in terms of the old names. I'll rewrite those comments against the new names: "the reverse of the two invoice setters", and "same three keys as getSellingInvoices / getBuyingInvoices". The DiskMarketRepository comments that tie a setter to its getter (entries written by setWtsThreads must be keyed by the same userId) need the same update. Otherwise they point at methods that no longer exist.

Everything that implements or calls these methods has to follow. That includes MyItemsRepository, DiskMarketRepository and AddressNotificationRepository, including the disk-then-cloud startWith chain in loadBuyingInvoices and its selling counterpart. It also includes any other implementer, presenter or test double, which I still need to track down. In the implementations I'll rename local parameters as well, so threadIds becomes actionIds and status becomes invoiceId. That keeps the old vocabulary from lingering inside the bodies.

Since behaviour doesn't change, compilation is the main check. It's still worth pinning a few things down in tests. The disk write keyed by userId and the read for a blank cursor should round-trip for both "my_wts" and "my_wts_sold_out". A non-blank cursor should neither store nor load. The cloud invoice calls should put invoiceId under "invoice_id" only when it is not blank. The cloud setWtsThreads should still throw UnsupportedOperationException, and the disk getNotifications should still throw as well. A test that calls loadBuyingInvoices with a distinct cursor, id and status would catch any argument accidentally reordered during the rename.